When a location is saved, the location events are sent through a call named `q` whose meaning is unclear instead of EventBus's standard `post` method. The app should send SignalEvent8, and on the first location SignalEvent7, the normal way. Subscribers must reliably receive them, as other event senders across the app do.

In saveLocation, a null addressInfo returns early. Otherwise the method calls `q` on the default EventBus with a SignalEvent8. If context is non-null and AppCacheUtils.isFirstLocation is true, it does the same with a SignalEvent7 and then clears the first-location flag. It is unclear what `q` is. The project uses org.greenrobot.eventbus.EventBus, whose documented way to dispatch an event is `post`. The same `q` pattern, and an `f()` in place of getDefault(), appear at many other call sites that I am fixing together. I will switch to getDefault().post rather than keep or wrap `q`, so every sender goes through one well-known entry point.

The surrounding logic stays as it is. The null checks and the order of the two events do not change, and the flag is still cleared only after SignalEvent7 is posted. A test should register a subscriber and check three cases. SignalEvent8 arrives on every save with a non-null address. SignalEvent7 arrives only on the first save, and the flag reads false afterward. A null addressInfo produces no events.